Comment rows in the message view's comment list sometimes show the wrong text, author or date. When a comment has no text, no email or no date, its row keeps whatever an earlier comment showed there. Rows should show only data from their own comment.

In getView of ViewMessageCommentListViewAdapter, each of the three fields is set only when the comment has a value. The comment text is set only when it is non-empty, and it is cut to 256 characters with "..." added past that length. The email is set only when it is non-null and not empty, and the date only when it is non-null. When a row view `vi` is probably recycled from an earlier position, a missing field leaves the old TextView content in place, so a row shows a stranger's text, email or date.

The fix is to give each condition an else branch that sets the TextView to an empty string. Then every call writes all three fields. I could hide the views instead, but that would change the row layout, and clearing the text keeps it as it is. A test should bind a full comment to a view, then bind the same view to a comment with null or empty fields, and check that all three TextViews are empty.